Queued video and photo publishes cannot be listed or managed by the shared upload screens and the task manager. Those expect every upload to report its folder, its key for cancel, pause and delete, its state code and its failure code. Publishing uploads should appear and behave like every other upload there.

Today UploadItem keeps its queue state in bufferSize, which PublishManager's own comment says is a state code and not a byte count: 16384 waiting, 32768 running, 65536 done, or an error code. The field named progress gets the second argument of onTaskError, not a real percentage. The shared screens want one common upload shape, so I make UploadItem extend that shape. bufferSize becomes state and progress becomes errorCode, without keeping parallel copies that could drift apart. Every PublishManager write to bufferSize or progress has to move to the new names.

In the constructor that takes a file, I set dir and path from the same path that becomes bid, and id from the file name that becomes localPath. That way a cancel or delete keyed on id reaches the same task that findTask(localPath) finds. A test should check that a new item starts at state 16384 with errorCode 0, that id equals the given file name, and that onTaskError stores its two codes in state and errorCode.